The day list view should open from the calendar menu in the main pane, but its fragment does not yet fit the code around it. Dragging a task onto a day should reschedule it the same way other drag-to-reschedule does. The view should decide whether to load by the key's view id, not its project id. The last selected day should be stored as a number so it can be read back.

DayListFragment now extends BaseShareController, which has become a BaseListFragment, and BaseController starts routing the grid id to it. Three spots in it do not match the surrounding APIs. The drag handler calls TaskEditor.updateDueDate with DueData.ofDate. I want it to go through the drag-specific due-date update with DueData.fromDate, keeping the same arguments: the dropped date, the true flags and the repeat scope read before the update. The RepeatTaskTracker capture and finish calls around it stay as they are, tagged "calendar_view_drag". filterModel checks viewKey.projectId, but the keys this view gets are built from view ids, as in ViewKey.of(SpecialListIds.SCHEDULED_ID) and the viewId checks in BaseController. I switch the test to viewKey.viewId and keep isAllId. Whether isAllId is the right test once keys arrive under the grid id still needs a look. Time.normalize returns a long, so saving it with setString is the wrong type. I store "schedule_list_last_time" with setLong, and whatever reads that key probably needs to read a long too.

Tests should pin down three things. A drop on a repeating task updates the due date with the scope captured before the change. A key whose viewId is the all-tasks id loads the model while other keys do not. The saved last time reads back as the same long.